Decoding a BuiltInDomainDefinedAttribute that uses indefinite-length BER (a 0x80 length closed by end-of-contents octets) does not work correctly. The trailing end-of-contents marker should be consumed, so that re-encoding yields the same definite-length DER as the other structures already covered by the indefinite-length decode tests.

Today BuiltInDomainDefinedAttribute.decode reads its two PrintableString components, type and value. It then checks that no further tag 19 follows. But when the outer SEQUENCE is explicit and was encoded with indefinite length, so that _contentLength is the -9999 marker, nothing consumes the closing EOC. The two zero octets are left in the buffer, which probably breaks anything that decodes next or leaves the object out of step. The fix I have in mind is to call matchTag for Asn1Tag.EOC after the component loop, guarded by _explicit and _contentLength == -9999. That guard is presumably the same pattern the other sequence types in this package use, and it leaves definite-length and implicit decoding untouched.

The test goes beside the existing OtherRevRefs and NoticeReference cases. It builds an attribute with type "A" and value "B" as two PrintableStrings and wraps them in 3080…0000. It decodes that and asserts that the DER re-encoding is exactly 3006 followed by the same content octets.